The fast-pay helpers for third-party brand lookup and pay-method text live in a catch-all operations utility alongside unrelated logic, so callers such as the quick pay presenter depend on a vague, mixed-purpose class. I want these helpers to have one clearly named home, and every caller moved there, with quick-pay enabling behaving exactly as it does today.

Today `checkQuickPayEnabled` in `QuickPayPresenter` gets the brand's model through `FastPayOperateUtil.findThirdPayModel`. A missing model counts as status 0, so the brand is disabled. Otherwise the brand is enabled when bit 0x1 or bit 0x2 is set, so status 2 gives true. The only reason to touch this presenter is that the lookup is moving to the text-focused utility that the pay items are also moving to. So I am swapping the import and the call site and leaving the null handling and the bit test alone. I considered keeping a forwarding method in the old class, but that leaves two names for one lookup, so I am pointing the callers straight at the new owner.

The same move touches `AlipayPayItem`, `BankCardPayItem` and `FingerPayPresenter`, where `getCardText` and `getPaymentWayName` also take new names. Any remaining references to the old utility still need a look. A test should pin `checkQuickPayEnabled` as false for an absent brand, true for status 2, and false for a status with neither bit set.